The process search in the Elasticsearch value-search converter has three defects. Description filters ignore the user's locale, so they hit the wrong language field, whereas name filters honour it. A user with no authorised process definitions who leaves the process-definition selection empty is quietly searched against an empty list, when they should get a clear no-permission error. Quoted (exact) queries still have underscores rewritten into single-character wildcards, so an exact search for a value containing "_" matches more than it should. All three should behave consistently and predictably.

The process-details conversion builds the name term with resolveLanguageField and the locale, but builds the description term with resolveKeyLanguageField and no locale. So a description filter probably targets a field that is not language-specific, while the name filter targets the localised one. Both are free-text, user-facing fields, so the description should use resolveLanguageField with the same locale as the name. I am not adding a new resolver. The existing one for the name already does what is needed.

In the process-definition narrowing step, an empty value together with an empty values array is replaced by the authorised ids. When authorizedProcessDefIds is itself empty, the model ends up with an empty values array. Depending on how that is later turned into a query, this either matches nothing silently or imposes no restriction at all. Neither tells the user anything. I'll throw NoPermissionToProcessException with a message about searching without privileges, before the model is mutated. The exception type is presumably already imported, but I still need to confirm that and check that callers map it to a proper response. The branch where the user picked ids explicitly is left alone.

In the term builder, isExactQuery is already computed before the underscore replacement, yet the replacement only checks onlyExactField and the two empty-value markers. A quoted query therefore has "_" turned into "?", which changes the literal value passed on to resolveSearchType. Adding !isExactQuery to that condition keeps exact queries literal. The replaced value is still what feeds resolveSearchType, so that call keeps seeing the original string in the exact case. I'll also update the comment so it mentions quoted queries.

Tests should check four things. The description term's field name is locale-dependent, for example differing between two locales just as the name field does. An empty selection with no authorised ids throws NoPermissionToProcessException. An empty selection with some authorised ids still gets them filled in. An exact or quoted query containing "_" keeps the underscore, while a non-exact query on an analysed field still gets "?". The markers themselves stay unchanged either way.